The app-restart helper does not build or run correctly. The logout broadcast goes through a method call on LocalBroadcastManager that doesn't resolve. The restart alarm's PendingIntent is created without a mutability flag, which newer Android versions reject. Logout-and-restart should work reliably again.

In AppRestarter, sendLogoutBroadcast calls a method named e on LocalBroadcastManager. The name is unclear and does not match the real API; the intent is plainly to post the logout intent locally, so sendBroadcast is the right call. Other callers such as ScoreSyncTask, AutoStatStoreExecutor and SyncAdapter use the same odd call and are being moved to sendBroadcast at the same time. I'm leaving the action string and the "kill process" extra alone, including the leading space in the action. Whatever receives it probably matches that exact string, so that needs a look before anyone trims it.

scheduleRestart passes 0 as the flags to PendingIntent.getActivity. On Android 12 and later, a PendingIntent must declare mutability or creation throws. Nothing fills in or changes the launch intent afterwards, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test should check that the broadcast goes out with the action and extra, and that the restart alarm is set about one second ahead with an immutable PendingIntent.